On the 我的 (Me) tab, the rows for play history and my comments do nothing when tapped. Users have no way in the app to reach their watch history or the comments they have posted, even though those screens exist. Tapping the history row should open the play history screen, and tapping the comments row should open the comment list, the same way the other rows already open their screens.

MeFragment binds click listeners only for some of its rows, such as settings, scan login and the user photo, plus the rows that onClick handles (my course, test, feedback and others). The layout probably already has fg_historyLat and fg_commentLat, but nothing registers a listener on them, and onClick has no branch for their ids. So a tap is simply ignored. The fix has two parts. I register this as the listener for both rows next to the existing getView().findViewById(R.id.userPhotoIv) call. Then I add two branches to the viewId chain that start PlayHistoryActivity and CommentActivity with a plain Intent. Both activities live in the home module under com.example.module.home.activity, so this fragment now imports them. I am copying the direct startActivity style used for FeedbackActivity rather than the ARouter route used for the exam list. That is because I don't know whether these activities have routes registered, and the explicit-class form needs no extras.

For tests, the comment and history screens should no longer be started directly. A test should open MainActivity, switch to the 我的 tab through main_my_btn, tap each row, and check that the next started activity is CommentActivity or PlayHistoryActivity. Then the existing list assertions should run against that activity.